Other code, such as a shared action or consumer class, cannot read the invoice number and transaction year-month of the invoice history detail screen, because both values are private to that activity. They should be readable from outside the activity. Their lazy reading of the launch intent should not change.

InvoiceHistoryDetailActivity keeps invoiceNumber and transactionYearMonth as private lazy properties. Each reads a string extra from the launching intent ("key_invoice_number" and "key_transaction_y_m") and asserts it is non-null. Per the comments, the invoice number is read on first use in onCreate, and the year-month goes with it to loadInvoice. Other screens are being moved so a central consumer can reach their state directly as properties, for example channelId, healthCardId, postId and binding. Because these two are private, no outside caller can read them. That probably includes the consumer that will load the invoice.

The smallest fix is to drop the private modifier and leave the lazy delegates alone. The !! assertions and the first-use timing stay exactly as they are. I prefer this to adding getter methods, since callers would then have a second way to read the same values. One edge case stays: if an outside caller reads either property when the extra is missing, it throws, just as onCreate would. Any caller that reads them should still be checked. A test should launch the activity with both extras and assert that the consumer gets them unchanged.